The token helpers (UserCenterTokenParseUtil, TokenUtil and the JwtUtil classes) name their key parameter "secryKey", a misspelling of "secretKey". It shows up in method signatures, javadoc @param tags and IDE hints, so every caller reading or auto-completing these APIs sees the typo. We want the parameter named secretKey consistently across all of these token parsing, validation and generation helpers. Behaviour, signatures' types and public method names must stay exactly as they are; only the parameter name and its documentation should read correctly.

Right now UserCenterTokenParseUtil takes a String called secryKey in parseJWT, parse, validateToken and generalKey, and the same misspelling runs through TokenUtil.parse, gen and validateToken and through both JwtUtil classes' generalKey and genJwt. The value flows unchanged from the public entry points down to generalKey, where its UTF-8 bytes are Base64-encoded and wrapped in a SecretKeySpec labelled "AES". The name is simply a typo that got copied everywhere, including the @param tag in validateToken's javadoc.

Since Java parameter names are not part of a method's binary signature, renaming them to secretKey is invisible to callers: nothing that calls parse, validateToken, gen or genJwt needs touching. I want the rename to be purely mechanical: same types, same order, same method names, same bodies apart from the identifier. I deliberately leave the key derivation, the SPACE_MARK handling and everything else alone; folding in other cleanups would make a no-behaviour change harder to review. The other classes must change together so the spelling is consistent everywhere, but that is for readability, not compilation. I still want to search the project for any remaining secryKey, in comments or in other classes that mirror these utilities.

The one thing to watch is shadowing: inside generalKey, the local variable is called key and the type is SecretKey, so a parameter named secretKey collides with neither. No test should need to change. Existing tests round-tripping a token through TokenUtil.gen and TokenUtil.parse or validateToken should pass untouched, and that round trip is what I'd rely on to confirm nothing shifted.